Logging out of the chat SDK clears message flows, the conversation cache, tokens, call and session state, but it leaves the signed-in account behind. A later login, or a different user on the same device, can then see stale account data. Logout should also forget the account.

DoLogoutCoroutine is the single place that tears down per-user state on logout. It clears tokens in a coroutine on logoutUseCase.ioDispatcher, tracks the LogoutPressed event and edits callStatePrefs. Nothing here touches the AccountRepository, so whatever it holds outlives the session. I'll call accountRepository.clear() alongside the other cleanup. I'll do it synchronously, right after the token-clearing launch and before the analytics event, rather than inside that launch. That way the account is gone by the time logout returns, and it doesn't depend on the IO coroutine. Whether clear() is cheap enough to run on the calling thread still needs a check in AccountRepository. The KDoc should list the signed-in account too.

CarealotImpl keeps accountRepository private and lazy, so the coroutine can't reach it. I'll make it internal, matching how the other fields used here are exposed. One edge case: if nothing ever read the repository before logout, this lazy access creates it just to clear it. That should be harmless. A test should log in, populate the account, log out, and assert that the repository is empty afterwards.